The my-games list needs to start, resume and re-download games from places that have no Activity at hand, such as a helper that only holds the application context. Today the download entry points accept only an Activity, so that code cannot use them. They should also work with any Context.

Today DownloadHelper's download, resume and the private onDownloaded all take an Activity. Inside them, though, the parameter probably feeds Context-level calls. resume, for instance, passes it straight into DownloadManager.getInstance. The new my-games utility calls resume with AppContext.getContext(), so the Activity type is the only thing in its way. The simplest fix is to widen the three parameter types to Context and keep the name "activity" so the bodies stay as they are. The other option is a second set of Context overloads. That would duplicate the logic, so I won't do it.

The risk is anything in these bodies that really needs an Activity, for example a cast or an Activity-only call. The onDownloaded comment says a failed MD5 check shows an alert at once. Showing that alert from an application context may need FLAG_ACTIVITY_NEW_TASK or an activity-based dialog route, and I still need to check how that is done. Existing callers that pass an Activity keep compiling. A Robolectric test driving My Games should pin down that resume from the app context starts or continues the download, and that the failed-check alert still appears.